TimezoneItemProvider can't be looked up through the ARouter-based provider routing that the device module's other providers are moving to. It also implements the plain DeviceCompatibleProvider contract rather than the DMSS-specific compatible-provider contract. Callers resolving the DMSS compatible provider by route therefore get nothing. It should be discoverable under the DMSS device module's provider path.

Right now TimezoneItemProvider implements DeviceCompatibleProvider. Its init(Context) is empty, and its only real behaviour is returning a layout id. It carries no ARouter annotation, so nothing can resolve it by path. The sibling providers, such as DeviceFragmentFactory for DMSSDeviceFunProvider and AddDeviceProvider for DeviceAddProvider, are getting @Route annotations with module-scoped provider paths. This one needs the same treatment. Because the app expects the DMSS flavour of the compatible provider, I'm switching the implemented interface to DMSSDeviceCompatibleProvider and registering it at "/DMSSDeviceModule/provider/DMSSDeviceCompatibleProvider". That follows the "/DMSSDeviceModule/provider/..." convention that DeviceFragmentFactory uses.

The method bodies stay as they are. I still need to check that DMSSDeviceCompatibleProvider declares the same methods, init plus the layout getter, so the existing overrides still compile. I should also check whether any caller casts to or injects DeviceCompatibleProvider and needs updating. A test should confirm that navigating to that path returns a TimezoneItemProvider instance and that it still returns the same layout id.